The event-bus codec for HTTP connection options writes and reads its JSON fields using string literals typed inline, in both the encoder and the decoder. A comment already says these key names are shared with the values in HttpRequestConstants, but nothing in the code enforces that. A typo or a rename on one side could silently break decoding or drift from the rest of the HTTP layer. I want every key in this codec, and in the sibling request-parameter and result codecs, taken from one shared definition. The bytes sent on the wire must stay exactly the same.

Today `encodeToWire` builds a `JsonObject` with literal keys: "uri", "host", "port", "useSni", "useSsl", "idleTimeout", "useKeepAlive", "usePipeLine", "pipeLineLimit", "maxPoolSize", and "sslProperties" when SSL properties are set. The decoder reads the same keys back as separate literals. Every key except sslProperties must be present, because the numeric and boolean getters unbox null and throw NullPointerException. Each key name therefore appears at least twice in this file. The comment claims the names match HttpRequestConstants, but the code never checks that.

That duplication is the real problem. Suppose a key gets misspelled in the decoder alone. A missing boolean or integer then turns into a NullPointerException on the receiving side. A missing sslProperties would be dropped silently, since decode only restores it when `containsKey` finds it. A single named constant per key removes that whole class of mismatch, and it makes the comment's claim true by construction.

I'll route every key through HttpRequestConstants: HTTP_URI, HTTP_HOST, HTTP_PORT, HTTP_USE_SNI, HTTP_USE_SSL, HTTP_IDLE_TIMEOUT, HTTP_USE_KEEPALIVE, HTTP_USE_PIPELINE, HTTP_PIPELINE_LIMIT, HTTP_MAX_POOL_SIZE and HTTP_SSL_PROPERTIES. I'll use them on both the encode and decode paths, including the `containsKey` check and the `getValue` call for SSL properties. The codec already treats that class as the reference, and the eventbus-param codec already reads HTTP_TXID and HTTP_STARTTIME from it. Extending the same pattern is more consistent than adding private constants in each codec. Private constants would fix the duplication inside one file but would let the codecs drift apart. I'll reword the comment to say the keys are the constant values. I'll keep the note about pipeLineLimit's capital L, because that spelling is easy to "fix" by accident.

The edge case that matters is the wire format. This is a pure refactor only if each constant's value equals the literal it replaces, character for character. I still need to check that in HttpRequestConstants, especially HTTP_PIPELINE_LIMIT against "pipeLineLimit" and HTTP_USE_PIPELINE against "usePipeLine". If a value differs, a sender and receiver on different builds would disagree on the key. Decode would then throw on the missing integer or boolean. None of the decode semantics change: the required keys still unbox, and sslProperties stays optional.

The same treatment belongs in HttpRequestParamCodec and HttpRequestResultCodec. The param codec uses uri, httpBody, httpHeaders, method and requestTimeout. The result codec uses httpHeaders, httpBody, httpStatusCode, httpRequestSuccess and httpErrorMsg. The two share "httpHeaders" and "httpBody", so one HTTP_HEADERS and one HTTP_BODY constant should serve both. HTTP_ERROR_MESSAGE has to keep the abbreviated "httpErrorMsg" value. While I'm in the result codec and the eventbus-param codec, I can return the constructed objects directly instead of going through a throwaway local. There are a few more small cleanups in the same package. HttpDownloader has a redundant URI pre-check that just rethrows, and a bare 200 that can become InternalConstants.HTTP_STATUS_CODE_SUCCESS. The verticle's request counter `sNReq` can get a clearer name, and HttpEventbusSender has an unneeded local.

A test should round-trip an HttpRequestConnOptions through encodeToWire and decodeFromWire, once with SSL properties set and once without, and compare every field. A round trip alone can't catch a wrong constant value, because both sides would use the same wrong string. So a second test should decode a buffer built by hand from the literal key names, including "pipeLineLimit", and check that each field is restored. Similar literal-key tests for the param and result codecs would pin their formats too.